Eating one of the nether cakes in the overworld misbehaves in three ways. It adds 5 to the eater's food level with no ceiling, so the hunger bar can go past its normal maximum of 20. The nether teleport moves whichever player is nearest the cake, which may not be the one who clicked. It also lands that player on the block's corner rather than its centre. Eating the cake should raise food by up to 5 but never above 20, and should send exactly the clicking player to the centre of the spot above the cake in the nether.

In every direction branch of this procedure (NORTH, SOUTH, WEST, EAST), the current code does the same three things. It reads the player's food level through m_38702_, adds 5, and writes the sum back with m_38705_. It then checks that the world resolves to Level.f_46428_, which a non-Level accessor also counts as. Finally it runs a chain of server commands from a CommandSourceStack placed at x, y, z with permission level 4 and a null entity. The first command is "execute in minecraft:the_nether run tp @p ~ ~1 ~". The air and netherrack fills follow.

The food bug is the addition itself: nothing bounds it, so a player at 18 ends up at 23. The teleport bug comes from two places. The command source has no entity, and the selector is @p, so the server picks the player nearest the block position. In multiplayer that can be a bystander, while the clicker stays behind. The ~ ~1 ~ offset is relative to x, y, z, which are the block's integer coordinates. That puts the target on the corner of the block column instead of its middle.

For food, I wrap the sum in Math.min(..., 20). I prefer this to a plain if-check because it keeps the single setter call per branch and reads the same in all four. The non-Player fallback of 0 inside the expression stays as it is. It is never reached, because the outer instanceof Player already guards the call. Saturation is not touched here, and I am not changing it.

For the teleport, the fix is to pass the clicking entity as the source entity instead of null and to switch the selector to @s. That ties the command to whoever triggered the procedure. Keeping @p with a distance filter would still be a guess, and @s is exact. Passing the entity does not move the source position, which is still new Vec3(x, y, z), so relative coordinates still resolve from the cake. Changing the offsets to ~0.5 ~1 ~0.5 centres the player horizontally on the block and keeps the one-block lift. I leave the fill commands with a null entity. They address blocks, not entities, so their behaviour stays the same.

This must not stay local. The NetherCake3 and NetherCake5 procedures have the same branches, with the same food write and @p teleport. EndCake5 teleports to fixed End coordinates with @p and has the same uncapped food line. All of them need the same two fixes, and the explanatory comments that mention @p or "no upper limit" have to be updated so they don't describe the old behaviour. Other cake procedures probably repeat the pattern and still need a look.

A test should cover four cases. First, clicking with food at 17 or higher leaves it at exactly 20, and clicking at a low value such as 3 gives 8. Second, with two players near the cake, only the one who clicked ends up in the nether, even if the other is closer. Third, the clicker lands at x+0.5, y+1, z+0.5 in the nether for each facing direction. Fourth, the fill results in the nether are unchanged by the edit.